Colour and drawable lookups across the app go through several separate ColorResolver helpers. They live under different packages (colors, color, app.color, app.color.resolver, compat, content) and use inconsistent method names such as getColor, resolve and resolveColor. The wanted outcome is that every one of these call sites uses the standard AndroidX lookup instead. That gives one consistent, well-understood way to read theme-aware colours, colour state lists and drawables, with less bespoke code to maintain.

In this widget the title paint and the invisible-text paint each pick a colour through a version check. On API 23 and above they call ColorResolver.getColor from the colors package. Below 23 they fall back to the deprecated Resources.getColor. The sibling files reach the same result through other ColorResolver variants, with different package names and method names. Some of those variants, like DrawableResolver.getDrawable and getColorStateList, do more than colours. I will replace each call with the matching ContextCompat method (getColor, getColorStateList, getDrawable) and import androidx.core.content.ContextCompat in place of the old helper. I am choosing that over merging the helpers into one shared resolver, because ContextCompat already handles the version differences and is a dependency Android developers know.

I am not touching the Build.VERSION branches in this widget. The deprecated branch below API 23 keeps working, though later cleanup could drop it. In loadColorStateList, the elvis operator that throws Resources.NotFoundException stays. The nullable handling there still needs a check against ContextCompat's signature. Once no caller remains, the ColorResolver classes can probably go, but the files not covered here still need a look first. A test should pin down that the resolved colours for R.color.bonus_card_accessibility_foreground and its translucent variant match what the resources define.